The sun and moon screen, SunMoonFragment, still calls a Julian date helper that has moved to another package, and whose methods now have different names. The new rise/set and sun/moon position code already uses the relocated helper. Until the fragment follows, it no longer builds. The fragment should use the same helper as the rest of the astronomy code, so that there is one source for Julian days, delta T and the inverse trig functions. The sun/moon times and the altitude values it shows must stay the same as before.

Today the fragment imports JulianDateUtil from app.util and uses four of its methods. It calls toJulianDate on a UTC GregorianCalendar to get jDate. It calls deltaT twice: once on jDate, giving deltaHours, and once on jd, the 0h UT Julian date taken from Math.floor(jDate + 0.5) - 0.5. It calls acos to turn cosTheta into the set hour angle, inside the Math.abs(cosTheta) <= 1 guard. It calls asin on each altitude sample in the vp loop. The new RiseSetCalculator, MoonCalculator and SunCalculator in app.astro all import JulianDateUtil from material.theme instead, and call toJulianDay, fromJulianDay, arcsin and arccos. The fragment is the caller still left on the old names.

I will move the fragment over rather than keep a thin wrapper under the old package. A wrapper would leave two ways to compute Julian days and delta T, and the two could drift apart. The mapping is one-to-one. toJulianDate becomes toJulianDay, acos becomes arccos, and asin becomes arcsin. Both deltaT calls become fromJulianDay. That name is unclear for a delta T result. RiseSetCalculator stores its fromJulianDay result as deltaT and passes it to MoonCalculator, whose doc reads deltaT as TD - UT in seconds. So I need to check that this return value matches what deltaHours and deltaT expect further down in the fragment.

The acos call already sits behind the range guard, so arccos needs no new guard. Max in the vp loop can probably round slightly past ±1, so whether arcsin clamps that the way asin did still needs a look. Other users of the old helper probably need the same switch. A test should pin down toJulianDay for a known UTC date, the delta T value at that date, and the set time and altitude table for a fixed place and day, compared with the values the fragment gives now.